The poster's blurred ambient copy in the movie rating components does not build against the real image library. It goes through a builder type and a build call that nothing defines. The ambient image should be built through Coil's own request builder, so the blur still applies and the code compiles.

Today PosterOrPlaceholder builds the ambient request only when the poster URL changes or nothing is remembered yet. It resolves the poster source at ImageScale.Ambient, gets a builder from q13.a, lets s13.a add the blur from new wj1(96, 3), and calls builder.a(). The builder is declared as n13, which does not match what q13.a returns. q13.a gives back Coil's ImageRequest.Builder through newBuilder on the resolved request. So the fix is to declare the local as ImageRequest.Builder and finish with build(), which is Coil's real method. Keeping a wrapper type around would only add a layer with no behavior behind it.

ImageSources.resolveSource and ImageScale also need to exist. The remember logic must stay as it is: the value is rebuilt only on a URL change or an empty slot, then stored with updateRememberedValue. I still need to check that s13.a accepts an ImageRequest.Builder. A test should check that the remembered request carries the poster URL as data, the ambient size, and the blur transformation, and that it is not rebuilt when the URL stays the same.